When a place lookup fails, the location search closes instead of letting the user try again. The result observer also cannot deliver places that come back without an address, and it relies on conversion members the presenter does not expose.

Today ResultObserver calls presenter.view.dismiss() in onError. A transient failure therefore throws the user out of the search, so I want presenter.view.onRetry() there instead. In onSuccess it converts through presenter.toCoordinate and presenter.toAddress and reads t.place.coordinates. The presenter keeps its view private, and it holds the mappers as recentSearches (a CoordinateMapper) and favourites (a TripMapper). So I make view, recentSearches and favourites public on LocationSearchPresenter and call them directly. That beats adding forwarding members to the presenter. The coordinate comes from recentSearches.map(t.point.coordinate), which is probably the current shape of Place2.

The address can be null, so I add a TripMapper.toPresentationOrNull overload that wraps the existing null-tolerant extension. This lets the observer call it without a with block. The callback type then becomes (CoordinatePresentationModel, AddressPresentationModel?), and every caller passing a lambda needs a look so it copes with a null address.

Tests should pin down three things. onError triggers onRetry and never dismiss. A place with an address reaches the callback mapped field by field. A place with a null address still invokes the callback, with a null address.